When a user picks a ringtone, the app first sends them to the system screen to grant permission to change settings. If the activity is recreated while that screen is open, for example on rotation, the pending request is lost. Granting permission then sets nothing. The chosen ringtone should still be applied after recreation.

The activity keeps the pending request in pendingRequestCode and pendingItemIndex while the user visits ACTION_MANAGE_WRITE_SETTINGS. Neither field is written to or read from the saved instance state. A recreated activity therefore probably starts with both at their defaults, and onActivityResult has nothing to act on. The onCreate restore block already reads keys like "PlaylistIsExpandable", and the matching save method writes them. The smallest fix is to add "PendingRequestCode" and "PendingItemIndex" to both places, with -1 as the read default so that an old bundle means "nothing pending". I should check that -1 is also the value these fields hold when nothing is pending.

The existing RingtoneTest case needs to cover recreation. I'll keep the ActivityController from Host.launch(), call recreate() after capturing the settings intent, and run Host. Then I'll deliver the result by calling onActivityResult on the new instance with settings.requestCode. Calling shadowOf(...).receiveResult would target the old activity. The test must still find the notification default assigned after recreation.